Payment request links do nothing in the app today: tapping one neither starts the request's flow nor opens its payment. The transfer item is also incomplete. Its list shows only the customer's own accounts, with no predefined payment templates and no transfer actions. Its search cannot find a recipient by phone number, and a shared payment request cannot show its QR code. I want a request's link to open, after login, the transfer item with the request's payment in the payment form, and the missing list entries, phone-number search and QR code to work. Until then, customers have to enter these payments by hand.

The application component builds the transfer item's router as one nested expression. Its list plug-ins come from a singleton set holding only the own-accounts feature. The transfer search gets a singleton list holding only the remote bank search. On the payment request side, two pieces are still notYetBoundInstance stubs: the QR code builder (for component.ComponentBuilder.Builder) and the opening node builder (for openingdi.PaymentRequestOpeningComponent.Builder). The intent matcher set has no individual providers, only the push-handler collections. The flow runner map has no entry for app.transfer.payment.PaymentFlowInput. Because of this, a request's link has nothing to match it, nothing to run its flow, and no screen to open into.

The fix is mostly wiring in this component, using the hand-written component implementations that follow the Dagger-generated form. For the link, I add PaymentRequestDeepLinkHandler as a single provider in the intent matcher set, built from the flow execution source and the feature repository. That moves the set builder's individual count from 0 to 1, while the collection count stays at 2. I also register PaymentRequestHelperFactory for PaymentFlowInput in the flow runner map, so that once the customer is logged in the transfer item opens the request. The size passed to MapFactory.builder stays 10. I still need to check that it matches the number of entries after this one is added.

Inside the transfer item, the opening node builder gets a real PaymentRequestOpeningComponentImpl.Builder over a PaymentRequestRepositoryImpl. That repository takes the country endpoint delegate and the API service created from the backend Retrofit. The QR code builder gets ComponentBuilderImpl with QrCodeGenerator. Both take the activity's restart requests, the same way their neighbours do. I build these in place rather than adding more component-level providers, because every other piece of the transfer item is already built this way, per customer module, from customerModule::selectedCustomer.

The list plug-ins become a LinkedHashSet over a fixed list, so their order is kept: own accounts first, then predefined payments, then transfer actions. Predefined payments use VelnoToComponentImpl, with the DAO built from PredefinedPaymentsService. Transfer actions use TransferComponentImpl.feature with the language and feature repositories. Its nearby-accounts child is still not in, so I pass a NearbyNodeBuilder around a notYetBoundInstance for the nearby component. TransferComponentImpl calls parent.nearby.get() while it is constructed, so that stub builder is created eagerly. I need to confirm that notYetBoundInstance only fails when it is actually used, not when it is created, or the transfer item will break on opening.

The search list becomes Arrays.asList, with the remote search followed by TransferContactSearchFeature. That feature wraps AliasResolvingNodeComponentImpl, which takes a ContactPicker built from applicationParam and the external activity manager. Its resolving step, AliasResolvingComponentImpl, needs the country endpoint delegate, the transfer search service, moshi, the restart requests, the application and the app navigator. This is a deep nesting of constructor calls, so I have to count the closing parentheses carefully.

A test should check several things. A payment request link is matched by the intent matcher set and ends at the payment form with the request's payment. The flow runner map resolves PaymentFlowInput. The transfer item lists its three plug-ins in the order above. The search offers the remote and contact features in that order. Building the payment request's QR code and opening nodes no longer hits a not-yet-bound error. The comments describing the flows and the transfer item also need updating, so they no longer say the request opening is missing, while still saying that the nearby accounts and the transfer details are not in yet.